The home screen tests check that connecting works and that disconnecting leads to the connection report. They leave several user paths untested. Nothing checks that, after the success screen, home shows the connected country, the "Connected" state, a Disconnect button and a running session timer. Nothing checks that a low rating in the report leads to the feedback screen, or that the report's reconnect connects again without asking for permissions a second time. Nothing checks which plan screen the premium button opens when the config names no plan. These flows should be covered so regressions show up.

The home screen tests already bring the app to a connected state with connected() and reach the connection report through the stop button and the "Disconnect" confirmation. They stop once the report appears and its texts are checked, or once "choose another server" lands on countryServersFragment. I want to extend that same path instead of building new fixtures. So each new test starts from connected() or home() and uses the helpers that already exist: tap, tapText, waitUntil and shownTexts.

For the timer test, I go back from the success screen, give the app a few real seconds, and then check that home is the current destination. It should show "United States", "Connected" and "Disconnect". I don't pin the timer to an exact value, since that would be fragile. I only ask for some text shaped like 00:0x:xx that is not 00:00:00, which shows the engine's per-second count reached the UI.

For the low rating, I wait briefly after the report appears and then click option2 directly on the dialog, the same way the existing test clicks chooseAnotherServer. I then expect feedbackFragmentNew. For reconnect, I click reconnectButton and then need the VPN service to actually start. That is where the shared helper runRequestedVpnService falls short. It waits for any started service and takes the first one. On a second connect another service request can arrive first, probably the messaging token service, and the helper would build OpenVPNService from the wrong intent. So I make it drain the started services and accept only the intent whose component is OpenVPNService. It still keeps real-time polling with main-looper idling and the 20 second deadline, and it returns null if nothing matches.

Because these tests create several activities across runs, receivers on the LocalBroadcastManager singleton outlive the activity that registered them. Robolectric keeps statics from test to test, so stale receivers from an earlier test could react to status broadcasts. freshProcess() already resets the server lists, the session timer and the service status. Clearing LocalBroadcastManager's mInstance by reflection matches what a new process would do, so I add that there and update its comment. Reaching into a private field is brittle, and the field name needs checking against the library version in use. Still, it is simpler than tracking every registration.

The premium test pins the fallback: when the remote config names no plan, the premium button must lead to premiumTwoFragment. What the tests should establish overall is the destinations reached, a status of "CONNECTED" after reconnect with no permission prompts, and a timer that is visibly ticking on home.